The labels editor view model builds its attribute list through the project's own collection helpers in app.collections2. It uses one helper to presize the copied list and a shared empty-list singleton as the fallback. Other view models and providers do the same job with these duplicated wrappers, and there are two names for the presizing helper. We want these call sites to use the standard Kotlin collection functions directly, with no change in behaviour, so the in-house wrappers can eventually be retired.

In both the constructor and the refresh path, LabelsEditorViewModel reads the scheme's visible attributes. When the scheme and its attributes are non-null, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(attrs, 10) and fills it with getCopy of each attribute. Otherwise it falls back to EmptyLists.INSTANCE. That result seeds attributesState through StateFlows.create, or goes out through updateState. The logic itself is fine. What I want to change is the dependency: these helpers repeat what the Kotlin standard library already has, and the project uses two names for the sizing helper, collectionSizeOrDefault here and sizeOrDefault elsewhere.

I'll import kotlin.collections.CollectionsKt. The presize call becomes CollectionsKt.collectionSizeOrDefault(attrs, 10), and each empty fallback becomes CollectionsKt.emptyList(). Both branches of both methods need this change, four fallbacks in total, and then the app.collections2 imports can go. I'm not rewriting the copy loop or pulling the duplicated constructor and refresh logic into a shared method. Keeping this a pure substitution makes each call site easy to check by eye. The same substitution applies to LayerEditViewModel, FeatureViewModel, FileSystemProvider and the others, with ResultKt.throwOnFailure replacing CommonUtils.throwIfFailure in BackgroundJob.

One edge case is that emptyList() is probably a shared immutable instance, like the old singleton. Nothing should try to mutate the fallback list. I'd still check what consumers of attributesState do with it. The presize hint of 10 for iterables of unknown size stays as it is. A test should build the view model with a null scheme, with a scheme returning null attributes, and with a few attributes. It should check that the state holds an empty list in the first two cases and holds copies, not the same instances, in the third, both after construction and after a refresh.